In Settings, turning the legend on or off also flips the unit view setting, so the unit view switch shows a different state the next time Settings opens. Changing the legend should leave the unit view exactly as the user set it.

In PrefWrapper, KEY_STATE_LEGEND holds the string "KEY_CURRENT_VIEW_UNIT_TYPE", the same value as KEY_CURRENT_VIEW_UNIT_TYPE. Both settings therefore read and write one shared preference entry, and saving the legend state overwrites the unit view type. The fix is to give the legend its own key string, "KEY_STATE_LEGEND". Both stored values appear to be booleans, since the existing test compares them with switch states. Keeping a single entry and special-casing it would only hide the collision, so separate keys are the right fix. One side effect: for existing installs, the old shared entry stays under the unit-type key. The legend probably falls back to its default once, which seems acceptable.

The existing test checks that the legend switch reflects its stored state. The new test, hidingTheLegendKeepsTheUnitView, pins down the actual bug. It opens Settings, records switchViewType, and clicks show_legend_view. It then goes back, waits for "Wrong data history" to appear, and reopens Settings. Finally it asserts that both the switch and PrefWrapper.getCurrentViewUnitType still match the recorded value.